When the goods detail opens its spec popup with preset spec ids, the starting selection can come out wrong. If the ids name a value for only some specs, those specs get an entry and the rest get nothing. If an id is repeated, or names two values of one spec, that spec gets extra entries. The selection then no longer holds one value per spec in spec order. Every spec should always start with exactly one value, and the first value should be used whenever the preset ids do not cover every spec.

Today the `CommoditySpecAdapter` constructor walks every spec, every value and every id in `defSelected`. It adds a single-value `CommoditySpec` for each match. `initDefaultSelection` then adds first-value defaults only when `defSelected` is null or empty. With specs 口味 (11, 12) and 重量 (13, 14) and ids `{14}`, the list ends up with a single entry, for 重量, at position 0. Code that reads the selection by spec position would then find the wrong spec. A repeated id, or two ids from one spec, gives a spec more than one entry and shifts the positions again.

I am making the matching positional. A match is taken only while `selectedSpecs.size() == i`. That gives each spec at most one entry, namely its first value in value order whose id is listed. A spec with no match leaves the size short, so no later spec can match either. The fallback then also runs when `selectedSpecs.size() != specs.size()`. It clears the partial list and picks the first value of every spec. I could instead keep the partial matches and fill only the missing specs. Falling back fully is simpler, and it treats ids that do not cover every spec as not a valid preset. As before, each spec needs at least one value. The comments in the constructor and in `initDefaultSelection` need to say this.

A test should build two specs from JSON with `JsonParser.parseSpecs`, pass `{14}`, and check three things: two selected entries, the first holding 11 and the second holding 13. It would also be worth checking that a full preset such as `{12, 14}` is still honoured.